The app's Robolectric tests keep restating the same two small steps in many places. One is forgetting the screens already started, chiefly the notification permission request, so that following the next screen lands on the one the tap opens. The other is waiting for a hub or contact row to show and then tapping it. Some tests copy the long Robolectric call, one keeps a private shortcut of its own, and some tap without first clearing. The wanted outcome is one shared way to do both, used consistently, so these navigation tests stay short and dependable.

Today AppTestBase calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() inline in openFeedbackRegister, openProperty and the contact-opening helper, with a comment explaining why in the last two. Several test classes repeat that call and so import RuntimeEnvironment and Shadows.shadowOf. ServerRouteJobsTest has its own private clearStarted. The pattern of waiting for a row's isShown and then calling performClick is also copied around. Some copies clear started activities first, like the tenancy and life history tests. Others don't, like the offers, keys, notes and buyer match taps. Where the permission request is still queued, next() could pick it up instead of the intended screen.

My plan is to lift clearStarted into AppTestBase as a public one-liner with a doc comment that carries the reason the old inline comment gave. I'll also add tapWhenShown(view, what), which waits for the view to show, clears started activities and clicks. Clearing belongs inside the tap helper rather than being left to the caller, because forgetting it is exactly the slip that makes next() flaky. Clearing after the wait and just before the click keeps anything started during the wait from being followed.

Then every test that copied the call switches to clearStarted(). ServerRouteJobsTest drops its private version. Imports of RuntimeEnvironment and shadowOf go away where nothing else uses them. ServerRuleJobsTest keeps shadowOf because it still uses it for something else. Row taps go through tapWhenShown, which also covers the buyer match tap even though it leads to a fragment and not a started activity. The existing navigation tests are the check: each one's next() or shownFragment should find the screen its row opens.